The add-health view model still imports classes from packages that no longer hold them. The shared helpers, base activity, dialogs, response beans, period event, date utility, pie chart view and tracking factory now live in the melvabex and renlatra modules, so this file no longer compiles against them. It also uses the old context accessor, property names and request map type. Please point the view model at the relocated classes and match their current APIs, so the module builds again and recording health and period data works the same as before.

Right now the view model imports CommonApplication, CommonActivity, SharedPreferencesUtils, ReusableDialog, the library_model beans (AllPeriodDatas, HabitBean, HealthBean, HealthDatas, PeriodBean), EventAddedPeriod, LocalDateUtil, HomePieCharView and DataFinderFactrory from telrolin packages. Those classes have moved into melvabex and renlatra modules. The sibling fragment, observer and activity files are switching to the same new locations, so this file has to follow or the build breaks at these imports.

Most of this is a plain swap of import paths. Where a class was renamed, I keep the old local name with an import alias: SP is imported as SharedPreferencesUtils, the same way the other files do it. Then call sites like SharedPreferencesUtils.getString and SharedPreferencesUtils.SP_PERIOD_SELECTED_DATAS stay untouched. The other choice is to rename every usage to SP. Aliasing keeps the change small and matches the neighbouring files. I leave EventBusFactoty, PeriodInfoBean, UMFactory, R and MainRecordFragmentV2 on their current imports, since the other changed files keep those paths too.

Some of the moved types have different member names, and the call sites have to follow. CommonApplication.commonAppContext becomes AppUtil.getContext() when reading the saved period selection. The period and default group beans now expose the grouping flag as isPeriodDatas, not periodDatas. I keep the logic the same: period groups get true and defaults get false, and each item's isChecked still starts from isRecord, with null treated as false. On PeriodInfoBean, which keeps its import, I assign the checked and enabled properties instead of isChecked and isEnabled. I still need to confirm that the bean's accessor naming actually changed in that direction. The legend defaults stay as they are. The menstrual and predicted entries are checked and disabled. The fertile and safe entries default to on when nothing is saved, and otherwise are on when their title appears in the saved string. The premenstrual entry is off unless its title appears in the saved string.

The request map for submitting a physiological state changes from HashMap<String, String> to HashMap<String, Any>. This is probably because the relocated API method now takes a map of Any. The values put in it (date, type, physiologicalStateId and probably remake) are still strings, so the request body shouldn't change. I should check that remake is still only added when it is non-null, because a map of Any would accept a null-derived value less visibly.

Beyond this file, every other consumer of the moved beans and utilities needs the same import updates. Further files change as well. Anything that reads periodDatas on the period beans needs updating too, likely in the adapters that split period and default groups. I should search for leftover telrolin imports of the moved classes once I finish.

For tests, the legend list from getPeriodInfoDatas is worth pinning down. With an empty saved string it should give five entries: the first two checked and disabled, fertile and safe checked, premenstrual unchecked. With a saved string that holds only one title, only that optional legend should be checked. The health-list mapping should also be tested. After merging, period groups carry isPeriodDatas true, default groups carry false, and items with a null isRecord come out unchecked. A compile check of the module is the main guard against missed paths.